The multi-role `ValueHandler` class no longer builds against the rest of the module. The interfaces it implements and the helpers it calls have settled elsewhere. The id-provider contract now returns a different result type. The upload callback interface has a new name. The orientation parser, array pool and bitmap-size helper it uses are the Glide ones. The face-verify error-code helper lives on another class. Until the class matches these, the module does not compile and nothing that depends on it works. Each role should behave as before against the current types.

Right now `ValueHandler` imports `ArrayPool` and `LruArrayPool` from a local bitmappool package, `OrientationParser` from a decoder package, `IdResult` from identity, `UploadListener` from upload, `BitmapUtils` from util, and `ExtraContentUploader` from face. Each role is chosen by `kind` and casts `first` and `second` to whatever its constructor stored. The module around it has moved on. The other files use Glide's `ImageHeaderParser` and `ArrayPool` directly. `ExifOrientationParser` implements Glide's `ImageHeaderParser`, and `IdentifierHub` implements an `IdProvider` whose `getId` returns `OaidResult`. So this class's overrides no longer match their supertypes, and its imports point at types the rest of the code has stopped using.

My plan is to repoint the imports instead of reshaping the class. For the orientation parser and the face uploader I'll use import aliases: Glide's `ImageHeaderParser` under the name `OrientationParser`, and `verify2.VerifyTask` under the name `ExtraContentUploader`. That keeps the local names used in the body and the class doc unchanged. The other option is renaming every use site. That adds churn in a large class where most roles aren't affected, and it makes later reading harder. For the rest I'll swap names outright. `OaidResult` replaces `IdResult` in `getId`'s return type, its construction and the comment about a null fetch leaving the id null. `UploadCallback` replaces `UploadListener` in the supertype list. `Util.getBitmapByteSize` replaces `BitmapUtils.getBitmapByteSize` in `getSize`.

Two call sites change shape as well as name. Glide's parser exposes `getOrientation(InputStream, ArrayPool)`, not `parse`, so the orientation role calls that. Its pool parameter is non-null, so I'll cast `second` to `ArrayPool` rather than `ArrayPool?`, both for the stream constructor and for the parser call. That is a real behaviour change. A null `second` used to flow through as null, and now it fails at the cast inside the `try`. The `finally` should still close the stream if one was opened. I think this is acceptable, because whoever builds this role has to supply a pool for Glide's API anyway. It is still worth checking the constructor that sets up this kind to confirm it never leaves `second` null. In `onUploadError`, the static helper is `mapErrorCode` on the aliased `VerifyTask`, where it used to be `errorCodeOf`. The result still goes into `first` for `onFinish` to report, and a later error still overwrites an earlier one.

Outside this file, the `IdProvider` referenced in the class header must resolve to the new oaid-package interface. I need to check whether it comes in through another import or a same-package declaration. `UploadCallback` has to declare `onUploadError` with the same four-parameter signature returning `Boolean`, or the override breaks. The same goes for whatever else that interface requires. I also need to confirm `VerifyTask.mapErrorCode` takes the task and an index and returns something `first` can hold. The other changed files are making matching moves to the Glide types, so I'll make sure nothing there still expects the old local pool or parser types from this class.

The `getId` flow itself stays as it is. The fallback provider in `first` is used only when it exists and the support check returns false. Otherwise it binds the OpenID service action and wraps the fetched string. Only the wrapper type changes.

Tests should cover four things. First, `getSize` returns Glide's byte size for a known bitmap. Second, `getId` yields an `OaidResult` whose `id` is null when the fetch returns null. Third, the orientation role, given a rewinder and a real `LruArrayPool`, returns the parser's `getOrientation` value and closes its stream. Fourth, `onUploadError` leaves `mapErrorCode`'s result in `first`, and a second error replaces the first.